The report edit screen still calls the old names on the background-task helper and on the data node class, so it no longer lines up with the rest of the app, which has moved to the current naming. It should build against the current helpers and keep working as before. A failed load should leave the page open so a double tap on the title retries it. Cancelling the first load should show the "terminated" toast and close the page. A successful save should show the server message and return result code 1. This matters because the screen is part of the estate reporting flow.

In this fragment, loadData and saveReport each build an anonymous ApiAsyncTask. They override doRequest, loadData also overrides onCancel, and they use the task's taskContext for toasts and error handling. They then call setLoadingMessage and start. The DataNode handling uses setString, getList and getString. The sibling fragments, ReportDetailFragment2 and EstateInfoFragment, are moving to new names, with ReportDetailFragment2 moving to runInBackground, showDialog, execute and a plain context. On the data node side they move to putValue, getChildren, getRawValue and isEmpty. This file needs the same treatment, or it falls out of step with the helpers they now rely on.

I could add thin shims that map the old names onto the new ones, but then two vocabularies would live on side by side. I would rather rename at each call site, in the same way the other fragments do. That keeps every screen reading alike. The behaviour has to stay exactly as it is. On failure, onResult still calls handleError and does not close the page, unlike the detail screen. onCancelled still calls its super first and closes the page only while fields is null. Save still shows the message, sets result 1 and calls back.

Swapping taskContext for context inside the anonymous class needs a look. The fragment has a context field that is passed to the task constructor, and the task may expose one under that name too. Both are probably the same Context, but I should make sure the reference resolves to a live Context when the callback runs. The change from getString to getRawValue on spec1 for "v1" and "v2" also needs checking. spec1 can be a freshly created empty DataNode, so I need to know whether getRawValue returns null or an empty string for a missing key, as that value goes straight into ApiClient.ImageSpec. The same question applies to getChildren when "Fields", "List" or the ReportFile record's "List" is missing. That matters for showList, and because saveReport passes a null files list when there is no ReportFile record.

Other names, such as the search fragment's ScreenUtil helpers and App.empID in EstateInfoFragment, are being updated alongside this one. Any remaining files that use the old names will also need a sweep. A test should cover four things. A successful load should fill fields and list and store them in the bundle. A failed load should keep the page open. Cancelling before any fields arrive should toast and go back, while cancelling afterwards should keep the form. A successful save should report result code 1 and close the page, with and without a ReportFile record.